The presenters compare server response codes against bare numbers: 200 for success, 500 for a server error whose message should be shown, and 1401 for "login required". The same three literals are copied into the response handler of every presenter, so nothing ties them to a single definition. One wrong value would go unnoticed, and changing a code on the server side means hunting through every screen. The codes should be defined once in the shared network layer and referred to by meaningful names. Every screen should react to each code exactly as it does today.

In this presenter, three RxJava subscribers handle a `BaseResponse`: the scene-log submission, adding scene-log material, and loading the material list. Each one checks `getCode()` against 200, 500 and 1401 in an if/else-if chain. On 200 it calls the matching success method on `mView`. On 500 it passes `getMessage()` to `onMsg`. On 1401 it calls `needLogin()`. Any other code matches no branch, and the handler then goes on to whatever follows the chain. For the material-add and list handlers that is `hideLoading()`. The same pattern is repeated in SigningContractPresenter, CadDrawingPresenter, ForAdmissionPresenter, AddMemberPresenter, ManuallyEditPresenter, ServiceTypeChoosePresenter and probably more. The cause is simply that no shared name exists for these codes.

I'll refer to named constants on `DomainConstants` in the netlib `net` package, which sits next to `RxScheduler`: `HTTP_OK`, `HTTP_SERVER_ERROR` and `HTTP_NEED_LOGIN`. I still need to check whether that class already carries anything like them or whether I add the fields myself. Either way they must hold exactly 200, 500 and 1401, or the presenters will silently change behaviour. The "HTTP" prefix on 1401 is a slight stretch because it isn't a standard HTTP status. It is the backend's own code. I'll keep the name so the family reads consistently. Each presenter that doesn't already import `DomainConstants` needs the import.

The repetition invites a bigger refactor: one shared handler in `BasePresenter` that dispatches on the code and calls success, `onMsg` or `needLogin`. I'm not doing that here. The handlers aren't uniform. SigningContractPresenter calls `hideLoading()` before the chain, while others call it after. The success callbacks differ in signature: some take `getData()`, one takes `getData().toString()`, and others take nothing. A generic dispatcher would have to account for all of that and would risk reordering side effects. Replacing the literals is mechanical and keeps each handler's structure and ordering intact. I'm also keeping the if/else-if chains rather than converting them to switches, so the changes stay easy to review.

For edge cases: codes other than the three still match no branch, which matches today's behaviour. The material-add success path still calls `toString()` on the data, so a 200 with null data stays as fragile as it is now. I'm not touching that. For tests, I want a check that the constants equal 200, 500 and 1401. I also want a presenter test with a mocked view confirming that each of those codes reaches the same view method as before, and that an unlisted code triggers none of the three branch callbacks.